Each test class now tears down the app's leftover process state on its own. HitchTest nulls the static MQTT client, and other tests stop the service or unregister EventBus listeners. This is duplicated and fragile. Ending the old run's state belongs in one shared place, so that tests hold only their own setup.

HitchTest's tearDown clears the gatewayauth.phone property and also sets MyMqttService.mqttAndroidClient to null, so the next test's user connects anew. That reaches into the service's static field from the test. Similar per-test workarounds exist elsewhere: stopping the MQTT service, calling onStartCommand with STOP_MQTT_CONNECT, and unregistering EventBus subscribers, sometimes by reflection. Host.startServer already ends the old process by nulling LocalBroadcastManager's instance and running its OPEN teardowns in reverse. So the shared host is where a process ending should live. I am making it unregister every receiver on the old manager before dropping it, so that paho callbacks still in flight reach no one. Each activity's pause, stop and destroy steps then run separately, and a failure in one step no longer skips the rest.

Once Host does that, HitchTest's tearDown only needs to clear the system property, and the MyMqttService import goes with the reset. Whether a fresh MQTT connect works when the static client still holds an old instance needs a look. Running HitchTest after another MQTT-using test should show that the next login still connects and receives its messages.